In the auto list screen, when loading more items by pulling up fails, for example on a network error, the page counter still moves forward. The next pull-up then skips a page, and those items never appear. A failed load should retry the same page next time.

In onPullUpToRefresh I increment page before calling requestDoSuggest or the other request method. Neither error listener undoes that. One of them calls onRefreshComplete and hideLoadingDialog, and the other only calls onRefreshComplete. So after a failure the counter sits one ahead of what was actually loaded, and the next pull-up fetches the page after the missing one. I could move the increment into the success path, but both requests read page while building the call, so increment-first is the simpler order to keep. Instead I'll decrement page in each onErrorResponse, only when page > 1, so a failed first load or pull-down refresh never drives it below the first page.

An empty page that comes back successfully still advances the counter, and I'll state that in the comment above page++. Whatever resets page on pull-down probably needs a look too, to make sure it fits with this. A test should fail a pull-up request in both the suggest and non-suggest modes and check that the next pull-up asks for the same page. It should also check that an error while page is 1 leaves page at 1.